The fragment and its sibling classes still hold root insets in the project-local holder type. The insets code should use AndroidX's standard WindowInsetsCompat instead, so that it matches the library type and other components can share one inset representation.

Right now EmojiSoccerFragment stores the result of InsetsFinder.getRootInsets(container) in an InsetsHolder3 local. When that is non-null, it reads insets through impl.getInsets(519) to get safeTop, and safeTop stays 0 when the root has no insets. The finder and listener paths across the package are being moved to WindowInsetsCompat. Once getRootInsets returns that type, this declaration stops compiling, so I retype the local and import androidx.core.view.WindowInsetsCompat. I am not rewriting the field accesses to the public getInsets/isVisible API here. That would be a wider behavioural change, and the other call sites keep their existing member access too.

The null check and the zero fallback stay exactly as they are. The same retyping is needed everywhere getRootInsets, findInsets or find results are held: the listener's onApplyWindowInsets signature and its CONSUMED return, plus the animator, the helper and the other fragments. A test should pin down that safeTop is 0 when there are no root insets, and that it reflects the type-519 top inset when one exists.